The search paging source still matches on the old response variant names, SearchResponse.ErrorResponse and SearchResponse.SuccessResponse. The model and its callers now use Error and Success, so the paging source no longer compiles. Search results need to page again with unchanged behaviour.

SearchPagingSource branches on the SearchResponse it gets back in two places: the first-page load and the next-page load, which goes through searchViewModel.loadMore. An error gives an empty list and a null next key, so paging stops instead of retrying. A success passes the items on, with the response cursor as the next key. The view model's own when blocks and the mapper's toResponse already use SearchResponse.Success and SearchResponse.Error. The repository also builds Error. So the old variant names here are the one place still out of step, and this file won't build until it matches.

The fix is only a rename in both when expressions. It keeps every callback argument as it is, including the null keys on error and the items and cursor fields on success. Both branches stay covered, so the when stays exhaustive over the renamed sealed type.

A test should pin down three things. An error on the first page gives an empty result with no next key. A success passes its cursor through. A null cursor on a later page ends loading.